In the room module device class, some code has uneven formatting. One else-if condition in the configuration read has a redundant extra pair of parentheses and no space before its brace. The local declarations at the top of set_configuration are not indented to match the method body. I want it tidied to the file's usual style so it reads consistently and later diffs stay clean. Behaviour should not change.

The read path builds a BodyInfo from the response body and returns OK, or returns TIMEOUT when resp_b5p.get_resp() equals EResp.NO_ANSWER. That NO_ANSWER comparison is wrapped in a needless second set of parentheses, and the closing parenthesis runs straight into the brace. In set_configuration, the declarations of result (set to EProcResult.INVALID_DATA) and resp_b5p sit one tab to the left of the try block that follows, so they look as if they are outside the method body. None of this affects what the code does. It only makes the method harder to scan.

I'll drop the extra parentheses, add the space before the brace, and indent the two declarations one more tab so they line up with the try. I'll keep the existing column alignment between the types and the names. I'm not touching any logic: the same condition, the same initial INVALID_DATA, and the same catch leading to FAULT. So no test needs to change. A normal build plus the existing tests is enough to show nothing moved.